The settings screen uses bare numbers (32 and 33) for the language request code and for the exit and language results. These have to match what the fragment that opened the screen expects. Nothing ties the two together, so either side can drift and silently break logout or language switching. The codes should come from one shared definition.

SetActivity opens LanguageActivity with request code 33. In onActivityResult, when that request comes back with RESULT_OK, it passes 33 up via setResult and finishes. The exit path cancels all notifications and then returns 32. The caller, MyFragment, probably checks these same values in its own result handling, so the numbers form an unwritten contract. I'll swap every literal for MyFragment.LANGUAGE_CODE and MyFragment.EXIT_CODE. This assumes those constants exist on MyFragment with values 33 and 32. I still need to confirm that, and check that MyFragment's own checks use them too.

I'm keeping the constants on the fragment, the receiver of these results, instead of defining local ones here. A local copy would just repeat the problem. The request code and the result code for language are the same value, which is fine as long as both refer to one constant. A test should confirm that the exit path still yields 32 and that a successful language change still yields 33 to the caller.